Each test class resets its own hand-picked subset of the app's static state (AmemApp fields, billing helper, collection singleton). Whatever a test forgets leaks in from earlier tests, so results depend on run order. Every test should start from the state of a freshly launched app process.

Right now Main2ActivityTest's setUp calls Host.install() and then clears AmemApp.imagesFiles and resets timeType, seconds, subscription, DoneLogoVideos, musicName and musicFilePath itself. Other test classes repeat their own partial lists of the same kind. Anything left off a list, such as MarketClass.mHelper or the CollectionManager instance, carries over between tests. I want one place to reset all of it. Host.install is the natural home because every setUp except StoreDialogTest's already calls it first, and a real device launch starts with new static state anyway. So I clear the per-class copies here and in the sibling tests. Tests that deliberately set values after install still do so.

The holiday assertion also takes the next started service and expects HolidayNotificationService. That depends on start order, which can probably shift once the startup state changes. It should check that any started service targets that class, skipping intents that have no component.